The home screen's model contract declares its five request methods as returning `io.a.ab`, a type whose name is unclear and does not say what callers get back. These should plainly return RxJava `Observable` streams of `BaseResponse`. The contract and its implementing model need to agree, so the code reads clearly and builds against the reactive library the project actually uses.

Today `HomeContract.Model` declares `getHomeInfo`, `getUnreadMsg`, `getMsgList`, `clearMsg` and `deleteMsg` as returning `ab<BaseResponse<...>>`, imported from `io.a`. That name says nothing about the type, and presenters subscribing to these calls have to guess that it is an RxJava stream. I am switching the import to `io.reactivex.Observable` and writing `Observable` in each signature. The payload generics stay the same, including `Object` for `clearMsg` and `deleteMsg`, whose callers only care about success or failure.

A bare import swap is not enough, because `HomeModel` implements this interface and must return the same type. Its methods hand back `ApiProvider.getApi()` and `UserApiHolder.getUserApi()` results directly. I still need to check that those API interfaces declare `Observable` as well, or the returns will not type-check. The other message contracts and models (`MsgContract`, `PmMsgContract`, `FirstMsgContract` and their models) use the same `ab` pattern and should change at the same time. A compile of the module is the main check. A small test should also confirm that each `HomeModel` method returns an `Observable` a presenter can subscribe to.